Two weaknesses in the upskill job tests need fixing. The redeem-code banner test does not tap the banner the way a user would. It picks the first clickable node under the horizontal slider and runs its click action directly. The slider can hold several pages, and a page may not be laid out or have its image loaded yet, so the test proves little about what a finger press does. The test should tap the banner that is actually on screen. Separately, the empty search result should also be checked on screen as the user sees it: "No results for "knitting"".

Right now the banner test walks every compose root with a local recursive `nodes` helper. It waits for the first node that has `SemanticsActions.OnClick` and whose parent has `SemanticsProperties.HorizontalScrollAxisRange`, then invokes that node's OnClick action. That skips hit testing, the pointer pipeline and whatever the slider does with a real press. A carousel usually keeps neighbour pages composed, so "first" may be an off-screen page. The node may also have zero height because its picture has not loaded.

I'll pick the node by what is drawn. Among each root's clickable children of the scroll container that carry no `SemanticsProperties.Text`, I take the widest by `boundsInRoot`, which should be the page in the middle. I only accept it once its height is above zero, meaning the image has laid out. The await returns the root paired with the node, so I know which view to send the touch to. I then dispatch a real `MotionEvent` ACTION_DOWN and ACTION_UP at the centre of `boundsInRoot` to `root.view`, using `SystemClock.uptimeMillis()` as both down time and event time. This needs the `SystemClock` and `MotionEvent` imports. Using the compose test rule's `performClick` would be the usual route, but this test drives live activities through `Host` and not a compose rule, so raw dispatch fits better.

The text filter keeps clickable text buttons that happen to sit in a scroll row from matching. Taking the widest page rather than the first handles partially visible neighbours. Coordinates from `boundsInRoot` line up with the root view's touch coordinates, so no offset should be needed, though that is worth checking if the root is not at the window origin. The local `nodes` helper goes away in favour of a shared `Host.nodes`. That helper probably has to be added to `Host`, and `shown()` now uses it. It still needs a look whether other tests define the same helper locally.

After the tap, the test should still require the sheet's title `user_interface_enter_study_code` to appear, then fill the code and redeem. That pins down that a real tap on the visible banner opens the redeem sheet. In the search test I also assert through `Host.shown` that the empty page displays "No results for "knitting"". This checks the rendered text and not just the view model's not-found state.